The login-flow tests cannot yet cover everything a real user does. Opening the navigation drawer never finishes sliding under the test runner, so any job that goes through the drawer stalls. A sign-in can only begin from a freshly launched login page, not from one the app returns to, for example after signing out. The finished login page is also never destroyed the way the system would destroy it. Some longer server-backed steps run past the current wait limit. The test harness should support these flows so the login jobs can be tested end to end.

Today `startLauncher` builds `LoginActivity` from the launch intent with `setup()`, keeps only the activity, and throws the controller away. `typeCredentials` always starts a new launcher before clicking `R.id.sign_in` and filling in the email field. `signIn` waits for `login::isFinishing` and then calls `startNext`. `waitFor` idles the main looper in 50 ms steps and gives up after 20 seconds.

The jobs I want to test run into three limits. The drawer's slide is driven by ViewDragHelper, which only advances while its view is being drawn. Under Robolectric nothing draws the window, so the drawer never settles open or closed. Because the launcher controller is discarded, the finished login activity is never paused, stopped or destroyed, and whatever its teardown does probably never runs in tests. Some jobs also return to a login page that already exists, for example after signing out, and `typeCredentials` can't be pointed at that page.

For the drawer, I'll draw frames the way a device does. A helper takes the decor view, draws it onto a Canvas backed by an ARGB_8888 bitmap, and idles 16 ms between draws until the requested time has passed. The bitmap size is clamped with `Math.max(1, …)`, because the decor can still be zero-sized and a zero-sized bitmap can't be created. I prefer this to forcing the drawer state through reflection or a no-animation open, because it drives the real slide code. For teardown, I'll keep the last launcher's `ActivityController` in a static field. Once sign-in has finished, `signIn` calls pause, stop and destroy on it before starting the next activity. `typeCredentials` gets an overload that takes an existing `LoginActivity`, and the old form delegates to it with a new launcher.

There are edge cases. The static field only remembers the most recent `startLauncher`, so `signIn` destroys that launcher and nothing else. A caller who types into some other login page has to handle that page's lifecycle itself. The wait limit goes up to 60 seconds so slow server answers in the longer jobs don't fail spuriously. The cost is that a real failure takes longer to report. Running these jobs also exposes app ordering problems that need their own fixes. Push has to stop before auth is cleared on sign-out, so the unregister request can still be signed. The api queue must not be started twice after a token refresh.

The tests should pin down several things. The login pager shows its six cards and a card flips both ways. Signing in finishes the login page and reaches the next activity. Drawer-driven navigation actually opens and closes the drawer. Signing out and back in works from the login page the app returns to.